The GroupLayout code in the material demand panel (PotraznjaMaterijala) uses raw numbers for size hints, such as -2 and -1 in addComponent calls. That makes the layout hard to read and easy to get wrong when someone edits it. Other form classes like PopisnaListaTemp have the same habit. I want these hints written as the named GroupLayout size constants, with Short.MAX_VALUE for the unbounded maximum where 32767 appears, so the intent of each call is obvious. Every panel and tab must look and resize exactly as it does today.

The panel builds its layout through GroupLayout in several places. There are the "1.Analitika filter" tab (analitikaOpenSwing), the "2.Zbirno filter" tab (zbirnoOpenSwing) and the outer jPanel1 that holds jTabbedPane1 and jPanel2. The addComponent calls pass min, pref and max as raw ints. For example, jPanel4 gets -2, 303, -2 horizontally and -2, -1, -2 vertically. gridPlistaAnalitika gets -1, 218, Short.MAX_VALUE vertically. The same pattern holds for jPanel5, gridPlistaZbirno and jPanel2.

In GroupLayout, PREFERRED_SIZE is -2 and DEFAULT_SIZE is -1. So -2 in the min or max slot means "use the component's preferred size", which pins that dimension. A -1 in the preferred slot means "ask the component". No behavior is wrong today. The problem is readability: a reader has to know the sentinel values to tell a fixed-width panel from a stretchable grid. A slip such as typing -1 where -2 was meant would silently change how a component resizes.

My plan is to replace each literal with its constant, one for one. -2 becomes GroupLayout.PREFERRED_SIZE and -1 becomes GroupLayout.DEFAULT_SIZE. The explicit numbers stay as they are: 303, 1294, 1104 and 218. Short.MAX_VALUE already appears in this file, so it stays. In the sibling PopisnaListaTemp the literal 32767 shows up as a max and should become Short.MAX_VALUE, which has the same value. I won't restructure the groups, change gaps, or merge the two nearly identical tab layouts into a helper, even though the code invites it. Keeping this as a pure token substitution means the result can be checked by eye, and rendering cannot change. Any refactor or size tuning would need its own review.

The edge cases are all about mapping each slot correctly. In the min and max slots, -2 must become PREFERRED_SIZE and never DEFAULT_SIZE. Otherwise a component like jPanel4 or jPanel2 would start growing with the window. The -1 minimum on gridPlistaAnalitika and gridPlistaZbirno must become DEFAULT_SIZE, so those grids still shrink to their own minimum and stretch to Short.MAX_VALUE. Bare addComponent(jTabbedPane1) calls have no size hints and stay untouched. I also need to check that no other negative literal, such as a gap value, is caught by an overly broad replace.

The same cleanup goes into the other form classes that share the style. PopisnaListaTemp has long single-line layouts for jPanel3 and jPanel4, and other files probably use it too. I should search the project for addComponent and addGap calls with -1, -2 or 32767 arguments and convert them the same way. That way the codebase ends up consistent rather than half-converted.

There is no logic to unit test. The main check is that the constants compile to the same values, so the layout is identical. A useful check is to open each affected panel, including both filter tabs, resize the window, and confirm that the filter panels keep fixed widths while the grids stretch. If there are screenshot or layout-size tests, they should give the same component bounds before and after at a fixed window size.